The device control screen uses bare numbers for two fan speed modes: 8 means auto and 15 means turbo. These numbers appear in the auto and turbo button handlers, the auto helper, the fan speed UI update, the failure toast choice, and the resend path. The protocol class already defines these modes, but this screen does not use those definitions. A reader cannot tell what the numbers mean, and the screen can drift from the protocol if a value changes. The screen should take its auto and turbo values from the shared protocol definitions, with no change in behaviour.

Today the fragment encodes fan speed modes as literal integers. The auto button handler sets intSendCmdValue to 8 and sends it with IDU_WIND_SETTING. The turbo handler sets it to 15 and sends it with IDU_WIND_SETTING_TURBO. setFanSpeedAuto calls bleItem.cmdSetFanSpeed(8). In setFanSpeedUIchange, a value of 8 highlights the auto text and 15 highlights the turbo button. The failure path picks the turbo-fail, auto-fail or generic toast by comparing intSendCmdValue with 15 and 8. The resend path in the IDU_WIND_SETTING case calls setFanSpeedAuto when sendCmdValue is 8 and otherwise sends seekbarPos.

The problem is not a wrong result. The same two protocol values are repeated in six places with nothing tying them to the protocol. The log text in setFanSpeedUIchange already says FAN_SPEED_MODE_AUTO and FAN_SPEED_MODE_TURBO, which shows that BleGattCommItem names these modes. The fragment just does not use those names. If the protocol class ever changes a value, or someone edits one literal and misses the rest, the sent command, the highlighted button and the toast could disagree.

I will replace each literal with BleGattCommItem.FAN_SPEED_MODE_AUTO or BleGattCommItem.FAN_SPEED_MODE_TURBO. I could add private constants in the fragment, or an enum for fan modes. A private constant would still be a second copy of the protocol value, which is the same drift problem in a tidier form. An enum would touch cmdSetFanSpeed and the receive side, which is much more than this needs. BleGattCommItem already owns the command type codes the fragment uses, such as IDU_WIND_SETTING, so it is the natural home for the mode values too.

The main thing to confirm is that these two constants really equal 8 and 15. They are probably compile-time int constants, and the log names suggest they match, but I will check their declarations before relying on them. If either differed, this would quietly change what goes over BLE and how incoming values are drawn. If they are static final ints, the comparisons keep their current semantics. Manual speeds come from seekbarPos and are compared against the same auto and turbo values. I will not change how the manual range relates to 8 and 15; this refactor neither widens nor narrows that overlap. The turbo branch that shows a toast on every redraw, including get-all redraws, stays as it is.

No other file needs to change, since I am only reading existing definitions. I will still search the fragment for any other bare 8 or 15 used as a fan mode, so no stray literal is left next to the named ones. Every comparison site and every send site should read the same way.

A test should pin down that behaviour is unchanged. Pressing auto should send IDU_WIND_SETTING with the auto value, and pressing turbo should send IDU_WIND_SETTING_TURBO with the turbo value. setFanSpeedUIchange should select the auto view for the auto value and the turbo button for the turbo value when the unit is on. On failure, the fragment should show the auto-fail or turbo-fail toast to match the last sent value, and the generic toast for any manual speed. A small check that the two constants equal 8 and 15 would also protect the wire format.